Tapping the sender in a gift transaction's details opens the sender's profile with an animated transition. Other places in the app that open a profile don't animate this way, so this one stands out. It should open the profile without the animation, like they do.

In CallbackDispatcher, kind 11 casts the target to GiftTransactionDetailsModel. It sends NavigateToProfile with the sender's id and animate = true, then returns Unit explicitly. The comment beside it says the Unit keeps the result type uniform for callers. The animate flag is the only thing that makes this path differ from the plain profile opens elsewhere, such as the community member route, which passes just the id. So I drop the flag and let NavigateToProfile use its default. I also reword the comment so it no longer mentions animation.

I keep the explicit Unit and the rest of the dispatch table as they are. The other branches return bindings, and callers probably rely on the uniform result. Before relying on dropping the argument, I still need to confirm that NavigateToProfile's default for animate is actually non-animated. A test should pin down that dispatching kind 11 sends a NavigateToProfile carrying the sender's id with no animation requested.